Several names are hard to read and don't match what they hold. IndexedPoint stores a body's width and height under offset names, and in places stage and libGDX calls go through short unclear names. Rename them to what they mean, so code and tests read clearly without changing behaviour.

IndexedPoint carries a physics body's dimensions, but its fields are called offsetX and offsetY. Every caller already treats them as sizes: Platform and Troll halve them to find a top-left corner, Troll builds its box with setAsBox, and Hammer computes a height that keeps the texture's proportions. I am renaming the fields, the constructor parameters and the class comment to width and height. I am also renaming every use in Platform, Troll and Hammer, plus whatever other files read them. The same pass swaps the short, unclear libGDX names, such as the j texture and the a_2 body def and batch, for TextureRegion, BodyDef, Batch and friends.

In this test, the platform check becomes getTopY minus size.height. The value is unchanged, so the assertion should still pin the troll's lowest y to the platform top minus the platform's height within 1e-4. The stage call becomes act(0.05f). The slow-motion test keeps its expectations: zero steps at time scale 0.05, and 15 steps at scale 1.